The app routes events through its own bus wrapper in com.ixtelin.util, accessed via getInstance(), while also depending on the greenrobot EventBus library. Having two event-bus entry points is confusing and risks subscribers and posters talking to different buses. We want every activity, fragment and view that posts, registers or unregisters to use the greenrobot EventBus default instance directly. Delivery of events like IndexedTag, LevelHolder and CountEvent must stay the same.

Right now classes like MessageContentActivity import com.ixtelin.util.EventBus and call getInstance() to post, register, unregister and check isRegistered. NearbyTabFragment registers in onCreate and unregisters in onDestroy the same way. MessageContentActivity's initView guards registration with isRegistered because it runs again from jumpPageChat, and teardown wraps unregister in a try/catch so failures don't crash. The cleanest move is to swap the import for de.greenrobot.event.EventBus and call getDefault() everywhere. The call shapes match, so the surrounding logic (the isRegistered guard and the swallowed unregister exception) stays as it is. I am not keeping the wrapper as a delegate: that would leave two ways to reach the bus.

The move has to happen in every file at once. If one poster stays on the wrapper while its subscriber moves to greenrobot, its events are probably lost. That means checking every remaining use of com.ixtelin.util.EventBus, in the files I am touching and beyond, until none are left. I also need to confirm that subscriber method names and signatures fit what greenrobot expects for its default dispatch. Registering an object with no matching handler methods probably throws. A test should register a subscriber, post for example a CountEvent(2, 7), and check it arrives. It should also check that calling initView twice doesn't double-register, and that unregistering in onDestroy stops delivery.